The feedback tests each attach a screenshot to the feedback screen through the same long sequence of steps. They tap the add tile in the image list, catch the picker intent, write a small PNG to the cache directory and hand it back as the result. Two tests copy that sequence, and the copies have already drifted apart in order and layout. A future change to how the picker is answered would have to be made twice. Image picking should live in one place so both tests stay in step and read by intent, while each test keeps doing exactly what it does now.

Two tests in this class pick an image by hand today. The first is the test that sends feedback with a contact and one image and is refused without text. The second is the test that runs the text alone and then the image upload while the service is failing. Both tap child 0 of `R.id.factivity_feed_back_rv`, after `listed` has confirmed that exactly one tile is there. Both take the intent from `shadowOf(feedback).getNextStartedActivityForResult()`. Both write a 40×40 ARGB_8888 bitmap as PNG to `shot.png` under `app.getCacheDir()` and call `receiveResult` with `RESULT_OK` and a `Uri.fromFile` of that file. Apart from a local `bitmap` variable in the first, the only difference is the order. One writes the file before tapping, the other after capturing the intent. The result is the same either way, because the file only has to exist before `receiveResult` is called.

I'll pull the sequence into a package-private helper on the test class that takes the `FeedBackActivity`. Its order will be tap, capture the intent, write the file, answer. That keeps the one-tile assertion from `listed` at the start, so a test that calls the helper in the wrong state still fails loudly. The bitmap goes straight into `compress` inside the try-with-resources, without a local. The other test suites are getting the same treatment for their repeated offline toast sequence, now a shared static helper, so this fits the pattern.

I thought about going further and returning the file or the intent, or taking the image size as a parameter. Neither caller uses those values, so a plain void helper that throws `Exception` is enough. The helper also does not check the tile count afterwards. The first test still calls `listed(..., 2)` itself to assert that the picked image showed up. The second test resets the toasts and then taps OK, expecting "服务异常!". Each test keeps its own follow-up assertions.

Both tests write to the same `shot.png` in the cache directory, just as they do now, so nothing changes about file reuse between tests. No production code is touched. After the change, both tests should still pass with the same assertions: the toast texts, the tile count of 2 in the first test, and the upload failure toast in the second. That shows the helper's behaviour matches both inline copies.